The music player screen's code is harder to follow than it needs to be. It declares the same activity-scoped songs view model twice under two names, and a comment has to explain that both refer to the same object. Several local names are misleading or unclear, such as a "bitmap" value that actually holds raw bytes, and the time formatting calls the Java string class by its full name. I want the screen tidied so it reads plainly and matches the naming used in the other fragments being cleaned up. Nothing the user sees should change.

Right now `MusicPlayerFragment` holds two properties, `sharedViewModel` and `myViewModel`, both obtained through `by sharedViewModel()` for `SongsViewModel`. Because both are activity-scoped they resolve to the same instance, which is why a comment above them explains that observers registered through either reach the same LiveData. Only the `mDeviceMusicLiveData` observer in view setup goes through `myViewModel`. That duplication is the main source of confusion: a reader has to confirm the two are the same before trusting the code.

The fix I want is to drop `myViewModel` and its explanatory comment, and register the device-music observer on `sharedViewModel`. I'm not introducing a new accessor or a separate view model, because the existing property already does the job. The observer stays tied to `viewLifecycleOwner` and still clears `musicFileList` and refills it from the result, so the list contents should be exactly what they were. The surrounding `activity?.let` guard stays as it is.

The rest is naming and small simplifications. In the native ad block, the temporary `shimmerFrameLayout2` only forwards `viewBinding.nativePlayer.nativeAdFrameSmall`, so I'll pass that directly to `loadNativeAd`. The ad id and the `isSmall = true` flag don't change. In the favourite-removal coroutine, `idDeleted` suggests an id, but the value comes from `roomDataBaseViewModel.removeFromFavSong`. It is probably a count of affected rows, so `removedRows` fits better. I'll check that method's return type before settling on the name. The log call stays, and the existing comment still holds: the logged value is null when `songModel` is null. In the album-art path, `bitmapResponse` actually holds the byte array from `getImageArt()`, passed to `BitmapFactory.decodeByteArray`, so I'll call it `artBytes`. That matches how the art loading in `MainFragment` is being renamed. The existing comment that the async block inherits the Main dispatcher stays true, since I'm not changing the dispatcher here.

For duration formatting I'll call `String.format` instead of `java.lang.String.format`. In Kotlin that resolves to the standard library's `String.Companion.format`, which forwards to the Java method. My understanding is that it also uses the default locale, so the comment about digits possibly being non-ASCII in some locales should remain accurate. I'll confirm that before relying on it. I'm not switching to an explicit locale here, because that would change output, and this cleanup must not. I'll also trim the "at present" wording on the `setThemesTextColor` comment; the function still has an empty body, so the branch still does nothing.

Other fragments get the same kind of treatment in parallel: clearer observer parameter names in `PlayListSongsFragment`, clearer ad-frame and file variable names in `FavoritiesFragment`. They don't need anything from this file. I should search the project for any other use of `myViewModel` on this fragment, though it is private and so probably only used here.

A test should pin down that behaviour is unchanged. Once `mDeviceMusicLiveData` emits, `musicFileList` should hold that emission and nothing else. The duration formatter should still produce zero-padded minutes and seconds, for example "01:05" for sixty-five seconds under an ASCII-digit locale. Removing a favourite should still call `removeFromFavSong` with the song's id. Album art should still decode when bytes exist and fall back to the placeholder when they don't.